Opening the trip record info screen crashes before the evaluation checkboxes can be used. The rating checkboxes for both the high and low rating sections need to be found and wired up so the screen opens and users can pick evaluation tags.

In the setup loop in TriprecorInfoActivity, each checkbox is looked up by name through getResources().getIdentifier, using "evaluate" + i and "evaluate_two" + i, but the type argument is an empty string. With no type and no "type/" in the name, the lookup can't resolve the resource and returns 0. findViewById(0) then gives null, and the next call, setOnCheckedChangeListener, throws a NullPointerException on the very first pass, which is why the screen dies.

The smallest fix is to pass "id" as the type in both lookups, leaving the loop, the casts and the shared checkedListener as they are. I could swap the name lookups for a hard-coded array of R.id values. That would catch bad names at compile time, but it's a bigger edit, and the naming scheme probably matches the layout already. I should still check that the layout defines evaluate0 through evaluate_twoN for the whole length of evaluateBoxes. A test should open the activity and assert that every entry in evaluateBoxes and evaluateTwoBoxes is non-null and responds to checking.